The view binding for the certificate screen calls a helper class named `b`, imported from `butterknife.a`. Its name is unclear and does not match the ButterKnife runtime helpers the rest of the module is moving to. The screen's toolbar, certificate list and "no data" layout should bind through the library's standard, readable helpers, so the binding compiles and reads like the sibling activities.

Right now `CertificateActivity_ViewBinding` fills `tbLearningSituation`, `rvCertificate` and `llSearchRegulationNoData` through `b.a(source, id, description, type)`, and `b` comes from `butterknife.a`. Nothing in the name says what `b.a` does. The arguments (source view, `R.id` constant, a "field '…'" description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The binding already uses `R.id`, so no resource references change here.

The same cleanup has to reach the other binding classes in the module. `DownloadCertificateActivity_ViewBinding` calls `Utils.a`. `PersonnelStatisticsActivity_ViewBinding` and `StudyProgressActivity_ViewBinding` use `Utils.a`/`Utils.b` or `b.a`/`b.b`, `a_2` for the click listener, and `AppResources.Id` references. Those need `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `R.id`, and `PersonnelStatisticsActivity`'s `@BindView` annotations should use `R.id` too. I should search for any remaining `butterknife.a` imports. A test should check that binding a real layout sets all three fields to the right types. It should also check that a missing view probably fails with the field description in the message.